The remote screen's composables (app tiles, the wake/power button, the text input field) are still written against the old remote event and state types. These no longer match the TV remote controller, which now builds its UI state from TV targets, connected sessions and favourites. Launching or reordering apps, pressing power and typing text have to reach the controller in the form it expects, which identifies apps by id. This matters because the screen should drive the new controller directly and not depend on the old handler types.

Right now this file imports RemoteKey from the messaging model and takes InstalledApp, RemoteEvent and RemoteUiState from the androidlink handlers package. The tiles and buttons send whole app objects through events such as LaunchApp(app), MoveAppBack(app) and MoveAppForward(app). The power button sends Wake, and the text field sends SendText(it) on every change. The controller now keys everything by target id and builds TvRemoteUiState entries holding TvRemoteApp values with id, name, icon and favourite flag. So the composables are talking to a vocabulary the controller no longer uses.

I want to keep the UI code churn small. My plan is to alias the new types to the old local names: TvRemoteApp as InstalledApp, TvRemoteEvent as RemoteEvent, TvRemoteUiState as RemoteUiState, and RemoteKey from protocol. That way the function signatures, parameter names and previews in this file stay untouched. Renaming every reference would be cleaner to read, but it would spread the change across every composable for no behavioural gain. The same aliasing pattern is already used in the controller file.

The event calls do need to change shape. Launch takes app.id. Reordering becomes a single Move(app.id, delta) with -1 for back and 1 for forward, so the controller owns the reordering logic in one place. Wake becomes Power, and SendText becomes Type. The comment above WakeButton still talks about sending a Wake event, so it is probably worth updating it to match. The button still only shows loading while the state is Waking. The "forward" button is still the "back" chevron rotated by 180 degrees. Only its payload changes, so the direction sign has to stay paired with the correct button. Swapping -1 and 1 would be an easy slip.

Other parts of the project still need a look. The ids that Move and Launch carry must match what TvAppSorter and the favourites store use, and the new event type must actually define Launch, Move, Power and Type with these parameter shapes. A test should check three things. First, tapping a tile outside edit mode emits Launch with that app's id, and inside edit mode it emits nothing. Second, the back and forward buttons emit Move with -1 and 1 respectively. Third, power emits Power, and each text change emits Type with the full current text.